Biometric sign-in on the password screen does not complete. When the prompt succeeds with a crypto object, or fails with an authentication error, the result is handed to the screen's view model through the shared view action handler. But the handler treats that view model as the wrong type, so the result never reaches the biometric logic, and the path probably fails at runtime. Both success and error results, in every variant the handler supports, should reach the biometric view model. Users can then finish authentication or see the right error message.

The handler dispatches on a kind number. Kinds 18 and 21 take an androidx `BiometricPrompt.CryptoObject` as `obj`. Kinds 19 and 22 take an `AuthError` from the password biometric package. In all four cases the second argument, `obj2`, is cast to `PasswordViewModel`, null-checked with `getClass()`, and its view-model scope is used to launch either `PasswordCryptoResult` or `PasswordErrorMessage`. The object bound as the receiver for these biometric callbacks is probably a `BiometricViewModel`, not a `PasswordViewModel`. Elsewhere in the project, `BiometricViewModel` is what the ViewModelProvider hands out for the prompt flow, so the cast here does not match what callers pass. The two coroutine bodies probably expect a `BiometricViewModel` as well; I still need to check their constructors.

The fix is to cast `obj2` to `BiometricViewModel` in kinds 18, 19, 21 and 22 and to change nothing else about the dispatch. I could instead make the callers pass a `PasswordViewModel`, but the crypto and error handling belongs to the biometric state, so the cast is what is wrong. I keep the local names (`passwordViewModel` through `passwordViewModel4`, and the unclear `paymentTarget` and `billState`) so the change stays narrow. Renaming them is a separate cleanup.

The source comment says kind 18 matches 21 and kind 19 matches 22, so all four must change together, or one variant will keep failing. The argument order also differs between the two coroutines: `PasswordCryptoResult` takes the view model first, while `PasswordErrorMessage` takes the error first. I keep each call's order as it is. The `getClass()` null checks stay. Kinds 20 and 23 are described as pairs of the same kind, so I need to check whether their receivers have the same mismatch.

Related code also has to line up. In the code that sets `clientCallback`, the `provider.get` call needs its key and class arguments in the right order. The dialog navigator code needs its navigator typed as `DialogNavigator` so it can use that type's back stack and transition-complete methods. A test should call the handler for kinds 18, 19, 21 and 22 with a `BiometricViewModel` as `obj2`, check that no ClassCastException is thrown, and check that the right coroutine starts in that model's scope.